Toast messages across the app go through an older toast helper, while a second toast utility in the same common utils package is meant to be the single way to show them. Having two helpers makes behaviour inconsistent and keeps the old one alive. The invite-user screen, and the other screens, dialogs, adapters and utilities that show toasts, should all use the shared utility with an explicit short duration. Every message text and every moment a toast appears (errors, copy confirmations, reward claims, data-missing warnings) must stay exactly as it is today.

Right now InviteUserActivity shows all its feedback through ToastUtil.show. That covers the server error string in each rxError callback and the "数据错误" warning when linkBean is null in jumpRulePage. copyInviteLink shows the same warning with an exclamation mark. It also covers "当前没有可领取的奖励!" when the share data has no items, "领取成功!" after receiveInviteReward succeeds, and "复制成功" after both clipboard copies. The logic around these calls is fine. The problem is only which helper they call.

The need is consolidation. The project has ToastUtil and ToastUtils side by side in com.zalnovik.common.utils, and call sites spread across the main, live, im and common modules. I want one entry point whose method name states the duration, so showShort, and ToastUtil should stop being referenced. I could make ToastUtil.show forward to the new utility and leave the call sites alone. That would still leave two names in circulation and keep new code reaching for the old one. I would rather move every caller over mechanically: swap the import and change show(x) to showShort(x) without touching the argument.

For this screen that means replacing the import and the ten call sites I have. The "数据错误" and "数据错误!" strings differ only by punctuation, and I keep both as they are, since changing copy is not part of this work. The control flow stays the same. The early returns after the null-linkBean and empty-list toasts remain, and resetView(true) still runs after the success toast. That call always switches back to the type 0 view, which the existing comment already describes.

Edge cases I need to check. I should confirm that ToastUtil.show used a short duration. If it did not, users would see a visible change, so I still need to look at its implementation. The rxError strings come straight from the network layer and could be empty or null. I should check how showShort treats those compared with the old helper, so nothing crashes or shows a blank toast. Threading matters too: rxError and rxSuccess probably arrive on the main thread, but that needs checking. ProcessFragment posts its toast through CommonAppContext.postDelayed, and that call works the same way after the swap.

The same rename has to happen everywhere else ToastUtil is used. That includes the live module dialogs and adapter, the task center and master certification screens, BonusViewHolder, InviteUserVoiceDialog, SendRedPackDetailFragment, and UserCollectionFragment. AudioPlayUtil lives in the same package, so it needs no import for ToastUtils. It does get the blankj LogUtils import alongside. Any file I miss will still compile for as long as ToastUtil exists, so a search for remaining ToastUtil references matters more than the compiler here.

A test should confirm that no ToastUtil usages remain and that every module builds. On this screen it should check that each path still shows its exact text. That means copying the invite code and the link, the empty-rewards message, the successful claim followed by the view reset, and a forced network error showing the server message unchanged. It should also confirm the toasts stay short.